If the user leaves the splash screen within its two-second delay, for example by pressing back or if the activity is destroyed, the app still jumps to the next screen (home, login or onboarding) a moment later. Leaving the splash should stop that pending navigation. The timer's background thread should also not linger after it fires.

Right now onCreate in SplashActivity reads the salesman id and login flag. It then creates an anonymous Timer and schedules a TimerTask for 2000 ms. That task starts either the main activity or the login/onboarding activity and calls finish(). Nothing keeps a reference to the Timer, so nothing can cancel it. If the activity is destroyed before the delay ends, the task still runs and starts an activity from a dead screen. The Timer's thread is non-daemon, and it also stays alive after the task finishes because nobody cancels it.

I'll keep the Timer in a field so it can be reached later. In onDestroy I'll cancel it, guarding against null in case onCreate threw before the Timer was created, and then call super. I'll also cancel the Timer at the end of the task so its thread exits after a normal run. Calling cancel() twice is harmless.

Swapping to a Handler with postDelayed would also work, but it is a larger change. Keeping Timer keeps the change small.

One gap remains. Timer.cancel() does not interrupt a task that is already running. If the task is mid-run when onDestroy is called, it still finishes.

A test should check that destroying the activity before 2000 ms starts no next activity. A second test should check that letting the delay pass still navigates the same way as today.